The Robolectric tests for the GOP helper, and several sibling test classes, make scratch directories and files in the system temp location and never delete them. Repeated runs leave litter behind. Each test should get its own scratch space that is cleaned up automatically when it finishes.

Today GopHelperTest's setUp calls Files.createTempDirectory("gop") and stores the result in dir. That directory is created fresh for every test method, and nothing in the lines I have removes it, so each run probably leaves one directory behind for every test. The same pattern exists in ImageMovieManagerTest, which uses createTempDirectory("imm"). AudioMixDecoderTest does the same with File.createTempFile for its PCM ramp.

I'll switch to a JUnit TemporaryFolder rule. Its root is created before each test and deleted recursively after it. I could add an @After that deletes dir instead, but that means a hand-written recursive delete, and the rule already handles nested files. Rules run around @Before, so tmp.getRoot() is valid inside setUp, and dir can stay a plain field. This lets me drop the java.nio.file.Files import here. In AudioMixDecoderTest, tmp.newFile("ramp.pcm") replaces createTempFile. The tests should behave as before; they only stop leaking files.